CartContentInfo's compareTo never returns 0. Two entries with the same lastUpdatedDate each report themselves as smaller than the other. This breaks the Comparable contract, can upset sorting, and makes equal-date items behave inconsistently. Equal dates should compare as equal.

Right now compareTo sets result to 1 when this.lastUpdatedDate is greater than another's and to -1 otherwise. So equal dates give -1 in both directions, and the doc comment even states this. That is not antisymmetric: a.compareTo(b) and b.compareTo(a) are both negative. Sorting routines that check the contract may reject it or order things unpredictably. The fix is to return -1 only when this date is strictly less, so equal dates fall through to the default of 0. The comment must be updated to say equal dates return 0.

I'm keeping the existing shape rather than switching to a library compare helper. That keeps the try/catch path, which leaves the result at 0 when another is null. Tests should pin down 200 vs 100 giving 1, 100 vs 200 giving -1, equal dates giving 0 both ways, and a null argument giving 0. Callers that relied on equal dates never tying probably need a look.